The audio-preset command classes are named after their raw operation numbers or a vague trait: AudioPresetOneCommand, AudioPresetThreeCommand, AudioPresetFiveCommand and AudioPresetFlagCommand. Anyone reading the device code has to remember which number means what. Querying the active preset, fetching the preset ID list, querying voice-preview state and setting voice preview all look alike at the call sites and in the acknowledgement handling. The classes should carry names that say what each operation does, so the command flow in the device class reads clearly. Wire behaviour must not change.

Today the device class builds four kinds of audio-preset commands. Their names hide what they do. queryActiveAudioPresetID builds AudioPresetOneCommand, which is operation 1. The preset-list query builds AudioPresetThreeCommand, operation 3. queryVoicePreviewStateForAudioPreset builds AudioPresetFiveCommand, operation 5. The voice-preview setter builds AudioPresetFlagCommand, operation 4, with an enabled field and an extra byte. In the ack path, when presetBaseCommand.operation is 4, the last command is cast to the flag class, and its preset and enabled fields are passed to notifyVoicePreviewStateForAudioPresetAck. The failure path checks instanceof AudioPresetThreeCommand to pick the recording or megaphone ID list and reset its state to STATE_NONE. None of this is wrong. It is just hard to read.

I am going to rename the four packet classes after their purpose. Operation 1 becomes AudioPresetVoiceFxQueryCommand, operation 3 becomes AudioPresetListCommand, operation 5 becomes AudioPresetPreviewQueryCommand, and operation 4 becomes AudioPresetPreviewCommand. I considered naming them by operation (a "Get"/"Set" scheme, or constants on the base class), but the call sites and the ack comment already speak in terms of preview and list. Names that match those terms read best. The constructors keep the same operation numbers and arguments, and the flag class keeps its enabled field and third byte, so encoding is untouched.

Every reference in the device class has to follow. That covers the cast in the operation-4 ack branch, the instanceof check and cast in the failure cleanup, and the three query methods plus the preview setter that build commands. The classes are package-private statics inside the packet class, so references outside this pair are unlikely. Still, a project-wide search for the old names is worth doing before I finish.

There is nothing new to test, since this is a rename. The useful check is that the project compiles and existing tests still pass. If there are packet tests, they should keep asserting that each renamed command still encodes operations 1, 3, 4 and 5. They should also check that an operation-4 ack still triggers the voice-preview notification with the original preset and enabled value. A failed list query should still reset the correct ID list.